In the member picker, several things go wrong. If the already-counted members use up every slot and nothing has been picked yet, checking another member crashes. A row for a member without a photo URL can keep showing the previous member's photo, or receive it late from a load that is still running. Refreshing the list with the list the adapter already holds empties it. The picker should refuse the extra pick quietly, show the default avatar for photo-less members, and survive a refresh with the same list.

When a member is checked, the picker compares mSelects.size() plus count against 3. If there is room, the member is added. If not, the oldest pick is marked false in isSelected and removed with mSelects.remove(0). That branch assumes there is a pick to evict. When count alone fills the slots and mSelects is empty, get(0) throws. Both click paths, the row and the checkbox, share this logic. In that case I want the new check rejected by setting isCheck to false, which probably makes the refresh below show the box unchecked. I am not looking for some other member to evict, because there is none.

The photo code only calls ImageLoaderHelper when getPhotoUrl() is non-null. A recycled holder therefore keeps whatever image it had before. A display task started for the earlier member may also still be running and land afterwards. For a null URL I cancel that task through ImageLoader.getInstance().cancelDisplayTask on holder.mPhoto, then set the R.mipmap.ic_personphotot placeholder. MembersAdapter has the same gap and needs the same handling.

changeAllandNotify clears mDatas and then adopts the caller's list. If the caller passes the very list the adapter holds, clear() wipes the data it is about to show. I skip the clear when the two are the same object. I keep the existing sharing behaviour rather than copying the list, since other callers probably depend on it. SlidingListAdapter and PdfListAdapter have a method of the same name with the same clear-then-adopt step and get the same guard.

Tests should cover several cases. Checking a member when count already fills the slots and nothing is selected should leave it unchecked without a crash. A recycled row bound to a member with no photo should show the placeholder, not the old image. Refreshing with the held list should keep its items.